The binding class for the casino goal report header layout is called Worli3Report. That name has nothing to do with the layout it binds, and it reads like another report's binding. Anyone tracing dialog_casino_goal_report_header through the binder mapper ends up confused. The class should have a name that matches its layout, with no change in behaviour.

In case 27, DataBinderMapperImpl matches the tag "layout/dialog_casino_goal_report_header_0". It reads Worli3Report.viewsWithIds, collects three views with ViewDataBinding.a0 and builds a Worli3Report from the root view and the TextView at index 2. It then sets dirtyFlags, clears the tag on the LinearLayout root at os[0], and calls g0. The only thing wrong is the class name. Worli3Report extends app.binding.casino.TitleBinding, but its name points at some other screen. I am renaming the class itself, not adding an alias or wrapper. Keeping both names would leave the misleading one in use.

The class is renamed to CasinoGoalReportHeaderBinding and moved, along with its constructor, and the import and the four uses in case 27 are updated to match. Everything else in the case stays the same: the count of 3, the index reads, the LinearLayout cast and the g0 call. Any other reference to Worli3Report in the project still needs a search so the build does not break. A test should inflate the goal report header layout and check that it returns the renamed binding with textView2 wired up.